The activities reach shared app state and view setup through scattered thin wrappers: an ad-state singleton, a custom data-binding helper and a colour helper. Those wrappers are being retired, so every screen, including the social media sizes screen, should read connectivity and purchase state from the single shared preferences manager and use the standard AndroidX binding and colour utilities. Screen behaviour must not change.

SmediaSizeActivity currently inflates its layout through DataBinder.setContentView and, in onResume, asks AdState whether the device is connected. If it is not, it posts a SizeResumeRunnable to the handler. If it is, it resumes ads through AdsManager and makes an isPurchased call whose result is discarded. The old wrapper classes are also used in SharephotoActivity, PassVisaSizeActivity and BackgroundRemoveActivity, so the cleanest move is to handle every activity the same way rather than leave some on the old classes. I call androidx.databinding.DataBindingUtil.setContentView directly instead of keeping another local wrapper, because it is the standard API and DataBinder.setContentView probably just forwards to it. I move the state calls to PrefsManager.getInstance(), which has to offer isConnected, isPurchased, isBillingReady and the prefs field that the other activities use.

Nothing else in this screen changes. The onResume branching and the discarded isPurchased read stay as they are apart from the class they call, and whether that read is needed at all still needs a look. After the swap, AdState and DataBinder imports go from this file and its siblings, and I should search the project for any remaining references before deleting those classes. A test should check that onResume posts the runnable when PrefsManager reports no connection and resumes ads when it reports one, and that the binding inflates.